Message serialization and deserialization decide whether a message is text or voice by comparing its kind against the bare numbers 0 and 1. Those numbers silently assume a particular ordering of the message content types. The kind checks should be tied to the actual content type definitions, so that text and voice messages still round-trip correctly if that ordering or the set of types changes.

Today the writer stores a kind value, then branches on kind == 0 to write a TaldelorTextMessage's text, and on kind == 1 to write a TaldelorVoiceMessage's duration and download URL. The reader mirrors this with the same literals to build the right message. The target type in the same code is already decoded with TaldelorTargetType ordinals, so the content kind is the odd one out. The literals only work while EMT_TEXT and EMT_VOICEFILE_EX in MessageContentType sit at positions 0 and 1. I'll compare against MessageContentType.EMT_TEXT.ordinal() and MessageContentType.EMT_VOICEFILE_EX.ordinal() in both branches, which matches how target types are handled here.

It matters that the writer and reader resolve the same constant. Where kind is first computed on the write side still needs a look, since it may also produce literals. Existing stored data stays compatible only if those ordinals really are 0 and 1, which I need to check in the enum. A test should write and read back a text message and a voice message and confirm the type, text, duration and URL survive.